Every one-question comment screen, the restaurant-experience one included, repeats the same six-branch language-id chain to choose its question texts. Adding or reordering a language means editing each screen by hand. I want the language lookup to live in one shared place so the screens only supply their texts.

Today ExpReasuatauratFragment overrides getQuestions(langid) and compares langid with "1" through "6" to return engrestaurant, hinrestaurant, kanrestaurant, malrestaurant, telrestaurant or tamrestaurant. For any other id it returns null, and the base CommentQuestionFragment then returns early. StaffServiceFragment, SafetyFragment, TicketFragment and HygineFragment each carry the same chain, word for word, over their own arrays. The base already owns the rest of the flow, which reads the stored language and band, sets tv_qstn and saves the answer.

So the subclass should just return its six arrays in language order as a String[][]. The base maps langid to an index by its position in the list "1" to "6". An index below zero means an unknown id, and the early return stays as it is. The abstract signature and its doc comment change in the base, and all five subclasses change with it. A test should check that each of the six ids shows the matching language's text for every band, and that an unknown id leaves the question unset.